In the bargain record list, a failed load-more request leaves the page counter one page ahead, so the next attempt skips a page of records. The refresh or load-more spinner also never stops on failure. Failures should keep paging correct and end the loading state.

Right now onLoadMore increments page and then, after a delay, calls getPage(false, page). If the request reports onError, the only response is a toast of the message. If it reports onFailed, nothing happens at all. The counter stays advanced and the refresh layout is never finished, so the user sees a stuck indicator. The next scroll skips a page. I will add one failure handler that both callbacks call. It decrements this.page only when the request was not a refresh and the field still equals the page that was requested. That check means a newer refresh or load that has already changed the counter does not get rolled back. It then calls finishRefresh(false) and finishLoadMore(false) on the layout, with a null check on the layout.

I am not moving the increment to the success path. The delayed getPage call reads page when it runs, so incrementing before the request keeps the current flow simple. I also update the comment on onLoadMore to describe the step-back. A test should make a load-more fail through each callback and check that page returns to its earlier value and both spinners stop. It should also check that a failed refresh leaves page unchanged.